Several Robolectric test classes in app.home, such as SearchTest, TabsTest, MoviesPageTest, DetailsTest and PersonalPagesTest, each carry an identical private helper that pumps the main looper until a condition holds. The copies can drift apart and must be edited in every class. One shared version that all these tests use is wanted.

Each of these test classes defines its own private static idleUntil(BooleanSupplier). It loops up to 1000 times, and on each pass it stops early once the condition is true. Otherwise it sleeps 10 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition, so the wait lasts about ten seconds at most. The code is the same everywhere. I move it into a final, non-instantiable utility class in the start package, next to TestServer, with the loop and the assertion unchanged. Each test then statically imports it, so the call sites stay as they are. A JUnit base class would also remove the copies, but it forces an inheritance chain for one helper, so a static import is lighter.

In each test I drop the private copy and the imports that only it needed: Looper, BooleanSupplier and the shadowOf static import. PersonalPagesTest is the exception. It still calls shadowOf elsewhere, so that import stays there. A new test isn't needed, because the existing suites already use the helper and should keep passing if its behaviour is unchanged.